Every ability's cooldown is written as a bare millisecond number inside its own method: 8000 for crush, 3000 for earth crush, 4000 for bury, 8000 for diversion, 6000 for descendant, 2000 for background manipulation, 30 seconds for the sphere, 120 seconds for heightened and 1 second for slice. Nothing else in the mod can read these values, and retuning one means finding a literal in a very long file. Each ability's cooldown should be defined once, next to that ability's other per-ability data, and the in-game timings should stay exactly as they are.

Each ability method in Abilities starts the same way. It gets the player's Hue, then calls Cooldowns.ready with the player, a string key, a cooldown in milliseconds and the hue. After that it calls Energy.spend with the same key. The cooldown is a literal at every call site, and the literals are not consistent in form. Some are plain ints like 8000 or 2000, some have a long suffix like 1000L and 30_000L, and some use underscores like 120_000. Diversion is different from the others: it reaches its cooldown check only when the earlier branch does not return, so the check happens when the catch is armed. It still passes a literal in the same way.

The real problem is that these numbers have no home. An ability enum already exists in the data package, so the timing belongs on each AbilityType constant, where the rest of the project can read it too. A client tooltip or cooldown display could use it later, which is probably part of the reason for doing this. Other places are being cleaned up the same way. AwakenCommand's hard-coded level 30 and ClientState's energy and slot limits now point at PowerData constants instead of repeating the numbers. So this is one pass of pulling magic numbers into named definitions.

I'll read a public cooldownMs field on each constant (CRUSH, EARTH_CRUSH, BURY, DIVERSION, DESCENDANT, BACKGROUND, SPHERE, HEIGHTENED, SLICE) and leave the calls to Cooldowns.ready and Energy.spend otherwise as they are. One alternative would be a lookup keyed on the string ids that are already passed in. That would keep the stringly-typed coupling, though, and a typo would fail only at runtime, not at compile time. Another alternative is a block of private static finals in Abilities. That would tidy this file but keep the values invisible everywhere else. I'm also leaving the string keys alone for now. Cooldowns and Energy are probably keyed on them, and moving those to the enum is a separate change that would touch more files.

The main risk is value drift. Each AbilityType entry has to carry exactly the number its call site used: 8000, 3000, 4000, 8000, 6000, 2000, 30000, 120000 and 1000 ms. I need to check the enum's declarations against this list, not assume they match. The field should be a long, or at least widen cleanly to whatever Cooldowns.ready takes, since some call sites already passed long literals. It's worth confirming the parameter type so that nothing narrows. The order of the cooldown check before the energy spend stays the same at every site, so refusal behaviour doesn't change. That includes backgroundManip, which calls hue inline and only adds to SWEEPING after both checks pass.

Beyond this file, I should search for any other direct cooldown literals for the same abilities, such as client-side cooldown displays or other callers of Cooldowns.ready. If they keep their own copies, the two sources can drift apart again. If AbilityType lacks any of these constants, I have to add them with the right value, not guess a name.

A test should assert that each AbilityType constant's cooldownMs matches the timing players have today, with one assertion per ability listed above. Ideally a second test drives Cooldowns.ready twice in a row for one ability and checks that the second call is refused within the window and allowed after it. That pins the wiring as well as the number.